The key action listener in the keyboard controller names its callback parameters `i` and `ints`. That tells a reader nothing about what the values are. The key-handling logic compares this value against many special codes, like delete, done, the switch key and several insert-nothing codes, and it inserts the value as a character. Following all of that with a one-letter name is harder than it needs to be. The parameters in `onKey`, `onPress` and `onRelease` should carry descriptive names that say what they hold, and key behaviour should not change at all.

Right now the anonymous `KeyboardView.OnKeyboardActionListener` in `KeyboardController` takes `int i, int[] ints` in `onKey` and `int i` in `onPress` and `onRelease`. In `onKey`, `i` is compared against -5 (delete before the cursor), -4 (done, which runs the search runnable), -111 (the layout switch), and 733, 799 and 811, which insert nothing. Otherwise it is cast to a char and inserted, either at position 0 after clearing, at START, or plain at START. `onPress` checks the same set of codes to turn the preview bubble off. Every one of these branches reads a bare `i`, and the comments have to explain what the number means because the name doesn't.

The fix is to rename the parameters to `primaryCode` and `keyCodes`, the names the framework interface uses. Anyone who knows `KeyboardView` will recognise them at once. I'm not going to swap the magic numbers for `Keyboard.KEYCODE_DELETE` and the other constants, or pull the shared list of ignored codes into one place, even though the comments in `onKey` and `onPress` point at exactly that duplication. Those changes are larger, and I want this one to be a pure rename that can be checked by eye. `keyCodes` is never read in the body, so renaming it only affects documentation.

The thing to watch is that every use of `i` in each method body gets updated. That includes the three insert calls and the long condition in `onPress`, where missing one would fail to compile, so the compiler covers it. I also need to make sure no other local or field named `primaryCode` exists in those scopes that could be shadowed. In the methods I'm touching, nothing else uses that name, but the rest of the listener still needs a quick look. `onRelease` has an empty body, so only its signature changes. The annotations and the order of the conditions stay exactly as they are.

There is no new behaviour to test. The existing key handling should act the same after the rename. If there are tests, they should confirm that delete removes only the character before the cursor and does nothing at 0, that done triggers the search path, that 733, 799 and 811 insert nothing and show no preview, and that an ordinary code inserts its char at the cursor.